The welcome screen needs to follow the app's current shared helpers. The app-notification request should go through the app's common API client. The app id read from preferences, the app-open analytics event and the deferred Facebook app link should use their current entry points. When the startup request fails or the offline dialog is dismissed, the offline view hides its whole content and leaves the user with a blank screen. It should stop only the loading spinner instead, so the offline message stays readable.

Startup in WelcomePageActivity maps the advertising id into a request for AppNotificationData. Today that request goes through CookieStore.getInstance(this).updateShopApp3(advertisingId). The app-open step reads the app GUID with getAppGuid() and logs with ShoppingAnalytics.trackEvent. The deferred link comes from FacebookManager's appLinkHelper. On an error, and when the offline dialog's button is clicked, it sets offlineView.contentView to INVISIBLE. That hides the message along with everything else, when the intent is plainly to stop showing progress.

I am routing the notification call through TorlaNixApiClient.getAppNotification(), since the new login and referee screens already call TorlaNixApiClient directly. That call takes no argument, so the advertising id that reaches the function is no longer passed along. I still need to check whether the backend needs it or whether the client supplies it some other way. Keeping the Flowable chain and only swapping the inner call leaves the subscriber and error handling as they are. The other renames are getName() on AppPreferences, trackCategoryEvent for the app-open event, and sdkHelper on FacebookManager. They only make sense if those members exist with the same meaning, so I need to confirm that getName() really returns the app GUID. The later check that appGuid is not empty and the token is not null relies on it.

For the offline view, both places switch to offlineView.progressBar. The null check on offlineView stays. A test should cover three things: a failed startup request leaves the offline content visible with the spinner hidden, dismissing the dialog does the same, and the app-open event is still logged with the same category and action strings.